The default track page size and the page/index arithmetic used when jumping to a track position each hard-code 20 separately, and they only work if all of them agree; a comment even warns about this. I want them all to follow one shared page-size value, so changing the page size cannot make playback land on the wrong page or index.

Today the short `getTracks(albumId, page, callback)` overload always asks for 20 tracks per page. `dubaGetAndPlay` assumes that size when it turns an absolute position into a page and an in-page index. If `pos >= 20`, it uses `pos / 20 + 1` as the page, otherwise page 1. It then calls `setCurrentTrack` with `pos%20` and `end%20`. Nothing ties these literals together except the comment. If anyone changes one, the others silently compute the wrong page or offset. I'll route all of them through `PAGECOUNT`, which the class can probably already see. I still need to confirm where it is declared and that it equals 20. The comments give worked examples with 20, such as pos 45 mapping to page 3, index 5, so they stay accurate only at that value. I'm not adding a page-size parameter to `dubaGetAndPlay`, because the default overload is the only fetch path it uses.

Edge cases hold under any divisor greater than 1. A position below the page size still falls to page 1. An `end` of -1 stays -1 under Java's `%`, so `setCurrentTrack` still treats it as "to the end of the page". A test should pin pos 45 with end 46 to page 3 and indexes 5–6. It should also cover a pos below the page size and an end of -1.